The library screen's "content" state is named LibraryState.Content, which says nothing about what it holds. Rename it to LibraryState.Library across the library UI so the name matches its meaning. Screen behaviour must not change: selection, announcements and onboarding tip still appear only in this state.

LibraryScreen reads viewModel.state in three places and checks for LibraryState.Content. It seeds the remembered SelectionState from clipsSelection, feeds priveLin to AnimatedAnnouncementPanel, and shows the onboarding banner when onboardingTip is non-null. Every other state falls back to null or the default selection. ClipsGridView also takes a LibraryState.Content parameter. The variant is being renamed to LibraryState.Library, so each of these type checks and the ClipsGridView signature has to follow. I am only renaming. I am not folding states together or adding a helper to pull out the fields, because the smart casts already keep each branch simple. The same sweep renames ClipAction to ClipsAction where ClipsGridView uses COMBINE_CLIPS.

The sealed class, the view model that emits the state, and any tests or previews that build it probably need the same rename before this compiles. The comments in LibraryScreen still say "Content" and should be updated too. A test should show that the Library state with a selection, announcements and a tip still drives all three, and that non-Library states produce null.